Resources referenced through a fully qualified R class, such as `com.example.lib.R.string.title`, are not recorded as used when sources are scanned. Only bare `R.type.name` references are picked up, so qualified references miss resources they need. Qualified references should count too.

The scan matches `R.type.name` with a negative lookbehind that rejects a preceding word character or a dot. The dot exclusion is the cause: in `some.pkg.R.drawable.icon` the `R` follows a dot, so the match fails. The type and name never reach `used`, and `anyR` stays false for a file that only uses qualified references. I will drop the dot from the lookbehind and keep only the word-character guard. That guard still stops matches inside identifiers that end in R, like `BR.x` or `myR.foo.bar`. The whitespace-tolerant parts of the pattern stay the same.

One side effect is that `android.R.attr.x` and similar framework references will now also land in `used`. I need to check how `used` is consumed elsewhere, and probably filter framework packages there. A test should confirm three things. A qualified `com.x.R.layout.main` records layout/main. `BR.foo` is not taken as an R reference. A bare `R.string.a` still matches as before.